ResultDoc's email collection from a signed document's content doesn't fit the project's consolidated JSON wrapper. It still imports JsonParser from util and calls getData/getText on the wrapper. It should build against that wrapper and keep returning the same email addresses from email_field items.

Right now ResultDoc pulls "doc_content" from mContentJSON as a JsonArray. It loops over the array by index, takes each element with array.getData(i), and reads "type" and "email" through getText. Emails from items whose type is "email_field" get collected, and empty ones are skipped with TextUtils.isEmpty. The JSON helpers are being consolidated. JsonParser moves to app.ui, and the new JsonArray/JsonData classes in the json package expose getObject/optObject and getString/optString instead of getData/getText. So this file has to switch its import and method names.

I'll use array.getObject(i), because it throws JSONException on a non-object element. That is probably close to the old strictness, though I haven't confirmed what getData did. For the fields I'll use optString. A missing "type" then yields "" and simply fails the equals check instead of throwing. A missing "email" yields "", which the isEmpty check still filters out.

I still need to check two things in this file. One is whether its remaining JsonData/JsonArray imports resolve to the json package. The other is how the surrounding try handles the thrown JSONException, which the wrapper seems to declare under com.json.

A test should pin down three cases: mixed item types return only the email_field addresses, blank emails are dropped, and items without a "type" don't abort the loop.